The shared mutable holders passed between these RxJava callbacks use an unclear type, p2.b0.c.y, with a field named a. That makes it hard to follow how StateUpdater records the last connected descriptor. They should use Kotlin's standard object-reference holder, so the shared state is readable and consistent across the project.

StateUpdater keeps a reference to a holder of type p2.b0.c.y. On each event it checks for Connected and, when it matches, writes the event's descriptor into the holder's field a. Other events leave the holder unchanged. ConnectToProcessor creates this holder empty and hands it to both StateUpdater and RetryExhaustedHandler. The handler later reads it to decide whether a ConnectionEvent can be produced. The holder is plainly what kotlin.jvm.internal.Ref.ObjectRef provides, so I am switching the field and constructor type to Ref.ObjectRef and writing to element instead of a. Nothing about the behaviour changes.

The change has to land together in every class that shares these holders. That covers ConnectToProcessor and RetryExhaustedHandler, plus the other holders of the same type: SwitchConfigFilter, MultiWayDimmableSetter, ToggleVisibilityConsumer, and the dialog handlers. Otherwise the constructors will no longer match. Any other users of p2.b0.c.y probably need the same swap and still need a check. A test should confirm that the stored descriptor updates only on Connected events and that RetryExhaustedHandler still sees null before any connection.